Several config accessors in AppPrefs carry a stray "2" suffix: isGuestShowsProgressDishes2, isChangeIncrementalPrintGuestBill2, isCanWipeZero2 and isCloseBillPrint2. Nothing about them justifies the suffix, and it breaks from the other accessors and from the response getters they wrap. They should use the plain names so callers read consistently and nobody goes looking for a "version 1".

Each of these static methods reads one flag from getQueryConfigResponse() and compares it to 1. Only isChangeIncrementalPrintGuestBill2 does more: it also returns true when compareVersion(getServerVersion(), "1.2.6") >= 0 and ConfigStore.INSTANCE.getGuestSingleIncrementalPrinting2() == 1. The suffix tells a reader nothing, and neighbours such as getOpenBuffetDeposit have no suffix. I will rename the four methods to isGuestShowsProgressDishes, isChangeIncrementalPrintGuestBill, isCanWipeZero and isCloseBillPrint and leave every body as it is. That includes the ConfigStore getter, which keeps its own "2" because it belongs to another class. A deprecated delegating alias would be overkill, since every caller is inside the app.

The callers have to change in the same step. They are MainPointAdapterKt for the progress dishes, BillDetailViewModel and FunctionFragment for the incremental guest bill, and the wipe-zero checks in XbMorePreferentialViewModelKt and the three places in MorePreferentialViewModelKt. I still need to search for callers of isCloseBillPrint2, and of the other names in any Java or Kotlin files. Since behaviour is meant to stay the same, a test only needs to confirm that each renamed accessor still maps config value 1 to true. For the incremental-print method it should also check the server-version path, for example "1.2.10" against "1.2.6".